The project detail screen loads its project and active readings through static helpers on the Project and ProjectData models. The other project view models already query the Room database directly. This screen should do the same, so that the older project screens all share one data access path and can be tested against the database.

Right now ProjectDetailViewModel.loadProject emits Project.getOfID(projectId), and loadActiveProjectDatas emits ProjectData.getActiveDatas(projectId). Both run inside liveData(io). The ABV recordings loader in the same class already follows a Room query through emitSource. The sibling project view models are moving their loads onto RoomDB as well, for example the add-value, wort-correction, alcohol-correction and add-project screens. Keeping the model-side helpers here would leave one screen on a separate path.

I want the smallest swap. RoomDB.Project.get(projectId) replaces the project lookup, and RoomDB.ProjectData.getAllActiveOfProject(projectId) replaces the active-readings lookup. Both stay one-shot emits on io. I am not turning them into live queries, because the callers expect a single load and changing that is a separate decision. The return type for the project is still Project?, so a missing id should still surface as null, though I should check that the Room query really returns null and does not throw. The old helpers may now be unused and probably need a look for removal. A Robolectric test should insert a project with active readings and one inactive reading. It should then assert that loadProject returns that project, and that the active-readings load returns only the active ones for that project.